The dormant-screens test class only covers the success paths of the account screens. Nothing checks that changing a password is refused when the new password and its confirmation differ, or when the current password is wrong. Nothing checks that password recovery stops at an unregistered phone number or a wrong code. Nothing checks that driver registration rejects a short mobile number, an unknown driver, or a wrong OTP. I want tests that pin down each of these refusals, so that a regression cannot quietly let a bad password change, recovery or registration go through.

The existing tests in this class drive screens through Robolectric with the helpers `type`, `idleUntil` and `driver()`. They check navigation and extras, such as the SocialLinkingActivity hand-off carrying `driver_id` "7001". The account-related screens also have refusal paths, and these are the ones most likely to break without anyone noticing. Each refusal shows up as a field error, a toast, a view that stays gone, or a dialog that stays open. I can observe all of these from the test without touching production code.

For ChangePasswordActivity I want to check two things. First, a mismatch between `etNewPswd` and the confirm field (`changePassword`) puts the `pass_mismatch` string on that EditText's error. That check is synchronous, so I can assert it straight after clicking `btnChange`. Second, I fix the confirmation and give a wrong old password. The screen should toast "Old password is wrong", and the stored driver's password in `driver()` should still be "driver123". That stored value is the real guarantee. The toast only tells us the screen noticed.

For ForgotPasswordActivity I call `submit(null)` and `SubmitCode(null)` directly, since those are the screen's handlers. An unknown phone should toast "Mobile number not registered" and leave `llcode` gone. A known phone (9876543210) should make `llcode` visible. A code of "0" should toast "Invalid code" and keep `llNewPassword` gone. I assume "0" is never the generated code. That is probably true, but it is worth checking how the fake backend issues codes.

For RegisterDriverActivity the first check is local. A five-digit mobile number should toast the `mobilnumber` string immediately, with no network wait. Next, a ten-digit number with an unknown licence should toast "Unknown driver". With the known licence, the screen should show the OTP dialog. I fetch that dialog through ShadowDialog and wait until it is showing. Typing "0" into `etotp` and clicking `btn_otp` should toast the `correctotp` string, and the dialog should still be showing. Asserting `isShowing` on the same dialog instance guards against the screen dismissing the dialog on failure.

The toast texts that are literals, such as "Old password is wrong", "Mobile number not registered", "Invalid code" and "Unknown driver", need checking against what the fake server or the screens actually return. If any of them come from resources, I should compare against `getString` instead. The test file also needs imports for Dialog, EditText, View, ShadowDialog and `assertTrue` if it lacks them. Beyond that, these tests only pin down behaviour. If one of them fails, that points to a real bug to fix in the screen, not a reason to loosen the test.